The image-sharing list adapter calls its view holder through one-letter methods such as h, g, d and a. From these names alone you cannot tell that it sets a background, toggles visibility or fetches a view. Make the binding code say what it does, with no change in behaviour.

In convert, the adapter compares selectedPosition with helper.getAdapterPosition(). On a match it gives rootLayout the red_rect_share_bg drawable and shows iv_choose. Otherwise it sets rootLayout's background colour to 0 and hides iv_choose. It then loads the item into the iv_share image through ImageLoader3. All of this goes through the single-letter holder methods, so the reader has to remember that h is background resource, g is background colour, d is visibility and a is view lookup. I will switch each call to the readable holder method: setBackgroundRes, setBackgroundColor, setVisible and getView.

The mapping has to match the other adapters exactly. In them, d becomes setVisible and a becomes getView. The catch is that a is overloaded: it also stands for setText, setGone and addOnClickListener, depending on its arguments. That makes it unsafe to rename blindly, and each call needs checking on its own. The else branch must still reset the background and hide the check mark, so recycled rows drop the old highlight. No new test is needed beyond checking that selection highlighting still behaves.